The first menu decides whether to quit on a back-key release by comparing the previous key code to the bare number 4. That is hard to read and easy to get wrong. The check should say plainly that it means Android's back key, with the quit behaviour and the save-before-exit left unchanged.

In CCMenu_FirstMenu, the back-to-exit check tests CCMain.keyInput.wasBackReleased() and then compares getPrevUpKeyCode() against the literal 4. Android's KEYCODE_BACK has the value 4, so the behaviour is already correct. The problem is only that a reader has to know that mapping. I'll compare against KeyEvent.KEYCODE_BACK instead and add the android.view.KeyEvent import. The comparison then documents itself and cannot drift into a different magic number. I'm using the framework constant rather than a local constant so the meaning stays tied to Android's own definition.

The rest of the branch stays as it is. CCRecord.SaveInf() still runs before System.exit(0), because exit ends the process at once. Other menu classes get the same KeyEvent import as part of this tidy-up, and their raw key-code comparisons probably need the same treatment. A test should check that a back-key release still saves progress and exits, and that releasing some other key does not.